The update checker no longer fits the project around it. The localisation helper, the date-formatting utility and the `UpdateChecker` interface have been renamed. The base checker still uses the old names, so it fails to build, and callers cannot use the update API under its new names.

Please bring the checker in line with those names. The public entry points are `checkUpdateWithOptions`, `checkUpdateDefault` and `checkUpdateQuiet`, and the callback method is `onComplete`. Behaviour must not change: the same dialogs, prompt timing, toast and callback on every path, including errors.

`BaseUpdateChecker` implements `UpdateChecker`. Its texts come from `LanguageUtils.localize`, and it builds the request timestamp with `TimeUtils.formatTime`. At the end of each path it calls `UpdateCallback.onFinished`. Those paths are: an ignore click, "already latest", "not due yet", and the `showError` override on the version request. The public entry points are `checkUpdate`, `checkUpdateOptions`, `checkUpdateQuietly` and `checkUpdateFlags`. The shared pieces they depend on now have other names: `LanguageHelper` in the `language` package, `DateUtils.formatDate`, and an interface whose callback is `onComplete` and whose methods are `checkUpdateWithOptions`, `checkUpdateDefault` and `checkUpdateQuiet`. The `checkUpdateOptions`, `checkUpdateQuietly` and `checkUpdateFlags` overrides here therefore no longer match anything, and the two old imports no longer resolve.

I am doing a pure rename and keeping every behaviour the same. I could add deprecated forwarding methods under the old names, but these are `override`s of the interface, so the old signatures have nothing to override. Keeping both sets would only hide stale call sites. The mapping is not obvious from the names alone. `checkUpdateQuietly` becomes `checkUpdateDefault`, which still calls `checkUpdate(context, null)`, so nothing is shown for status 0 or 3. `checkUpdateFlags` becomes `checkUpdateQuiet`, which still forwards to `checkUpdateWithOptions` with a null callback and the caller's two flags. I need to be careful not to cross these two when I update callers, because the old "quiet" name now means the other method.

The comments must follow the code. The KDoc on `preferences` names the method that sets it. The `forceUpdating` doc and the comment in `showError` describe the callback. Stale names there would mislead the next reader about ordering. In particular, `preferences` must be assigned before the request, because the result handlers read it.

Order and edge cases stay as they are. `notifyLatestVersion` still calls the callback first and shows the "latest version" toast only when `notifyLatest` is true. `showError` still calls `super.showError` and then `onComplete`, so a caller waiting on the check is never left hanging. The ignore handler still writes `nextAlertTime` only when `checkVersion` is non-null. The timestamp pattern passed to `DateUtils.formatDate` stays "yyyyMMddhhmmss". The status argument stays 1 when `notifyLatest` is set and `DEFAULT_STATUS` otherwise. I will check that `formatDate` takes the same millisecond argument and pattern as the old function. If it does not, the server would get a different string.

Other code has to move with this. `PlayStoreUpdateChecker.onActivityResult` calls the callback when not force-updating, so it switches to `onComplete`. Every implementer of `UpdateCallback` needs to rename its method. Every caller of the old entry points needs the new names. `SensorsTrackerImpl` moves to `ToastErrorSubscriber` in the `subscribers` package. This file keeps `AlertingSubscriber` from `subscriber`, and I still need to confirm that class exists there with the same constructor and `showError`/`onResult` hooks.

Tests should pin down behaviour, not names. `onComplete` must fire exactly once on each path: request error, latest version with and without `notifyLatest`, ignore click (with `nextTimeKey` persisted), and update not yet due. `checkUpdateDefault` must behave like `checkUpdate` with a null callback. `checkUpdateQuiet` must pass both flags through with no callback. In the Play Store checker, `onActivityResult` must finish the activity when `forceUpdating` is set and call `onComplete` otherwise. The localisation keys should be checked too, so the dialog buttons and toast still resolve to the same strings.